Three test classes each carry their own copy of a small helper that builds a new Game and steps it onto the menu, with slightly different names and signatures. The copies should be merged into one shared helper next to Game's other stepping helpers, so every test reaches the menu the same way and only one place needs changing.

Today ProgressTest has atMenu(boolean fresh), while PurchaseTest and MenuScreensTest each have a no-argument menu(). All of them construct a Game, call toMenu, assert the result with assertTrue, and return the game. PurchaseTest and MenuScreensTest always pass true, and only ProgressTest needs false, to read back progress stored by an earlier game. I'll put a single static atMenu(boolean fresh) on Game, beside toMenu and toEntry, since that class already holds the helpers that drive the game through its screens. Keeping the boolean covers the progress case, and the others call it with true.

Game is a test support class, not a test, so it probably shouldn't depend on JUnit's assertTrue. Instead it throws an IllegalStateException saying "menu not reached" when toMenu returns false. A failing reach still stops the test with a clear message, just as an error instead of an assertion failure. Every call site in the three classes switches to Game.atMenu, and the local copies go away. The existing tests themselves check the result, so no new test is needed.